A local terminal that is saved as a host, with a title and a group but no address and no SSH or telnet settings, is not treated as local when it is loaded from the hosts table. Connecting to it does not open a terminal on this device. Such a host should come back as a local connection every time it is loaded, including after it has been passed between screens.

Right now the Host constructor that takes a HostDBModel copies the SSH properties and whatever address is stored. Nothing marks the connection type. A row that the local host editor writes has an empty address and null sshConfigId and telnetConfigId, and it comes back as an ordinary remote host with no address. The fix is to recognise that shape in one shared check and expose it as a static isLocal(HostDBModel), so the editor's view model and other callers use the same rule. When the check matches, the constructor sets the type to ConnectionType.local, uses "localhost" as the host and sets port 0. I treat a blank or whitespace-only address the same as a null one. Adding a flag column to the row is the other option the code suggests, but deriving the type from the existing fields avoids a schema change.

The type also has to survive being parcelled. Otherwise a local host rebuilt from a Parcel falls back to the default type. So writeToParcel writes getType().name() as its last field and the Parcel constructor reads it back with ConnectionType.valueOf, keeping the read and write order the same. A test should add a local terminal in a group, check that it is saved there, and check that connecting queues a local session.